PickerListBinding, like the other abstract binding classes (TitleBinding, TextureItemBinding, and so on), can't be inflated from a LayoutInflater. Callers have no standard way to create one from its layout. Each binding should offer the usual inflate(inflater, parent, attachToParent) entry point that returns a typed instance.

Right now PickerListBinding extends ViewDataBinding and only has a constructor. That constructor stores categoryPickerView and recyclerView. Nothing ties the class to a layout resource, so anyone who wants a bound view has to go through DataBindingUtil by hand and cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_textures and DataBindingUtil.getDefaultComponent(), then casts to PickerListBinding. This mirrors the standard generated-binding signature, so callers read the same way they would with any data-binding class. I'm applying the same pattern to the sibling binding classes, each with its own layout, for consistency.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.designer.postero.R. It's worth checking that fragment_textures is really the layout whose generated binding is a PickerListBinding, because otherwise the cast fails at runtime. A test should inflate the binding and confirm it returns a non-null instance with categoryPickerView and recyclerView populated, and that attachToParent is respected.